If someone leaves the home screen right after tapping the store's retry, the store's answer can still arrive after the screen is gone. That late answer should be dropped quietly, and the store should load normally the next time it is opened.

The store tests cover the offline error and its retry: retry goes online, the hot list fills, and the loading view hides. None of them covers leaving the screen while the retried request is still in flight. The late reply probably lands on a fragment whose views and activity are already destroyed. It can then touch dead views, or leave shared loading state that keeps the next store from loading. The same gap probably exists in the hot ranks, where a rank tapped just before leaving gets its answer late. So the fix belongs in the request/callback handling, which should ignore answers once the screen is gone. A check scattered inside each view update would not do it.

The test builds a separate MainActivity offline and waits until the retry button is shown. It then goes online, taps retry, and pauses, stops and destroys that activity right away. After that it opens the store fresh and waits until hotRecycler1 has items. That pins down two things: the late answer does not crash, and nothing stale blocks the next load.